InstrumentsManagerFactory, the factory that builds InstrumentsManager with three lazily provided dependencies, does not line up with the Dagger runtime or with the module it should serve. It marks itself with an unclear annotation, `e_2`. It calls a non-null helper, `Preconditions.f`, that does not match the runtime's documented API. It is still tied to CoreModule. The factory should use the standard generated-code marker and the runtime's non-null check for provides results, and bind to the module that now owns `provideInstrumentsManager`, so the graph compiles and behaves like its sibling factories.

Right now the factory holds a `CoreModule` field. It takes that type in its constructor, in `create`, and in `proxyProvideInstrumentsManager`. It is annotated `@e_2`, imported from `dagger.internal`, and it wraps the module call in `Preconditions.f`. The sibling factories in the package are moving to `AppModule2`, to `@DaggerGenerated`, and to `Preconditions.checkNotNullFromProvides`. If this one stays on the old names, it will not fit the module that the component passes in. It will probably also fail against the actual Dagger runtime, where the marker is `DaggerGenerated` and the provides null check is `checkNotNullFromProvides`. I don't know what `e_2` or `f` mean beyond that, so matching the runtime API is the clear choice.

I could leave CoreModule in place and add a second factory for AppModule2. That would split the binding, though, and `provideInstrumentsManager` must come from exactly one module. So I change the module type in all four places: the field, the constructor, `create`, and the proxy. Those are the places where the module type shows up. The proxy's argument order has to keep matching `provideInstrumentsManager` exactly. `arg4` through `arg6` stay `ch.Lazy` handles for ClientDelegate, InstrumentsManager, and TickRepository. That matters because the manager can depend lazily on another InstrumentsManager, and an eager instance there would recurse. The null check still wraps the provides result, so a null from the module should still fail loudly. I'm assuming `f` did the same thing, which is probable.

Other things need a look. `AppModule2` must actually declare `provideInstrumentsManager` with this exact signature. Whatever component calls `create` must now pass an `AppModule2`. The class javadoc still says CoreModule and should be updated, and the same goes for any comments in siblings that mention `Preconditions.f`. A test should build the factory with a stub module and check three things: that `get()` returns the module's instance, that the lazy handles are passed through without being resolved, and that a null return throws from the provides check.